The upgrade manager still codes against an old callback contract: a `callback.UpgradeCallback` listener with `onStart`, `onCancel` and a success-flag `onResult`. The upgrade helper now reports status through a different listener with a cancel event and a separate failure event, so this code no longer fits it. Move this class onto the current listener contract and the current update-check dispatcher, keeping the start, cancel, download and result behaviour as it is for callers.

Right now `UpgradeManager` assigns `getHelper().statusListener` an anonymous `UpgradeCallback`. That object forwards `onStart` to `onUpdateStarted`, `onCancel` to `onUpdateCanceled`, ignores progress, and passes the boolean from `onResult` into `onUpdateResult(activity, success)`. The helper's listener type has changed to `upgrade.UpgradeStatusListener`, so the import and the overrides have to follow it. Cancel maps to `onCanceled`. The outcome now arrives as `onFailed` with no argument, so I call `onUpdateResult(activity, false)` from it. `onStart` no longer appears to be a member I override, so I keep it as a plain `fun` with no `override`. I still need to check whether anything calls it. If nothing does, `onUpdateStarted` may stop firing, and that is worth confirming.

The async update check also moves from `UpdateCheckListener(updateHelper, 0)` to `EventDispatcher(updateHelper, 0)`, with the same arguments. The `updateStatus` branches for 1 and 3 stay unchanged. The other files that rename these types need a look so everything compiles together. A test should confirm that a cancel reaches `onUpdateCanceled`, that a failure reaches `onUpdateResult` with false, and whether a success result is still delivered from somewhere.